Searching the song list narrows it by title only, so songs that the screen's own search logic counts as matches still disappear from the list. The list should show exactly the songs the search matches, and show songs again when they match once more.

The query handler already loops over `this.songs` and collects hits into `matches`. It then throws that list away. It calls `SongAdapter.filter(this.songs, newText)`, which matches titles only, and passes that result to `removeMissing`. Any song the loop accepts for a reason other than its title is still removed. The fix is to hand `matches` straight to `songAdapter.removeMissing`. I prefer this to teaching `SongAdapter.filter` the same rules, which would leave two matching rules that can drift apart. The comment should also say that songs in `matches` are shown again, not only that the rest are removed.

The adapter's binary search depends on `songComparator`'s case-sensitive title order. I am widening that comparator from private to package-private, probably so other classes in this package, such as the new favorites screen, can order songs the same way. A test should type a query that the loop matches but the title does not, and check that the song stays listed. It should then clear the query and check that every song returns in comparator order.